Several local variables in the Screen12 form class have names that hide or contradict what they hold. In lookupInFormEnvironment, a flag named "bound" is true when the form environment is missing, so it reads backwards. The runtime error handler holds the exception message in "apply1" and "obj". dispatchEvent calls the symbol made from the component name "registeredObject". Anyone reading these methods has to work out each variable's role from context. I want clearer, accurate names in these methods, with behaviour left exactly as it is.

In lookupInFormEnvironment the local called bound is set to Boolean.TRUE when form$Mnenvironment is null and to Boolean.FALSE otherwise. The method then goes on to test isBound only when that flag is FALSE. So the flag means "the environment is missing", which is close to the opposite of what "bound" suggests. I'll rename it environmentMissing and keep the TRUE/FALSE assignments and the identity check against Boolean.FALSE exactly as they are. Turning it into a primitive boolean or dropping the flag for a direct null check would read more cleanly. But this is a naming cleanup, and I don't want any control flow to move.

In the runtime error handler, the result of applying the getMessageMethod named part goes into apply1, and its string form into obj. Those names say nothing. I'll call them messageValue and message. The null-to-null conversion stays, and the title logic stays: the YailRuntimeError type or "Runtime Error". The call to RuntimeErrorAlert.alert stays with "End Application". In dispatchEvent, registeredObject is really the SimpleSymbol from misc.string$To$Symbol(componentName). The name "registeredObject" is also easy to confuse with the component argument it is compared against. componentSymbol makes the comparison through lookupInFormEnvironment obvious.

All four are local variables, so nothing outside these methods refers to them, and no other file needs to change. The comments already describe the behaviour correctly. The one about defaults in lookupInFormEnvironment now matches the renamed flag better. No behaviour changes, so there is nothing new to test. The existing behaviour worth pinning down is that lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound. I also want dispatchEvent to return false and unregister delegation for an unbound component name, and to return false when the bound value is a different component. I'll check that the class still compiles and that those paths still behave as before.